Several field and method names in the UI classes don't say what they hold. FramedPanel's header graphic is called `canvas`, and KeyEvent's key code is called `targetIndex`. Give them names that match their role, across every page and widget that uses them, so the code is easier to read and maintain, with no change in behaviour.

In HelpTopicPage the constructor creates `bodyText`, then removes and re-adds the inherited header graphic and `titleBar`. This keeps them on top, so text scrolled up passes under them. That inherited field is `canvas`, but it is a CenteredImageWidget showing `Diagnostics.loadImage(0)` above the title bar. It is not a drawing surface, so the name misleads. Likewise `onKey` switches on `event.targetIndex`, but the cases (1 scrolls the body by one line, and so on) are key actions, not an index of anything. I'm renaming the FramedPanel field to `headerImage` and the KeyEvent field to `action`. I'm renaming rather than adding accessors next to the old names, because two names for one thing would keep the confusion alive.

Both fields are public, so every reference has to move in the same step. That includes Player's layout and VideoListPage, which toggle header visibility. It also includes the `onKey` switches in EntryList, CommandBox and ItemStrip, the `onKey` check in VideoListPage, and probably more that I still need to search for. The order of the remove and re-add calls must stay the same, or the header and title bar would end up under the text. No behaviour changes, so the check is that the project still compiles and that scrolling and key handling act as they did before.